Setting a gallery photo as the wallpaper leaks resources. Both wallpaper paths in the gallery content screen open an asset stream and never close it. The lookup of an existing media entry before the "attach data" chooser also leaves its cursor open. Repeated wallpaper actions pile up unclosed handles and trigger strict-mode or leak warnings. Every stream and cursor these actions open should be released once it has been used.

Today the activity opens the photo from assets with getAssets().open(photoAssetPath) and passes it to WallpaperManager.setStream. It does this in two places, the direct action and a second fallback branch further down. Neither one closes the stream. When setStream throws an IOException, control jumps to the catch and the stream is lost for good. I'll wrap each setStream call in try/finally that closes imageStream, so the stream is released on success and on failure. The surrounding catch for IOException stays where it is. A try-with-resources would also work, but this file targets older Android levels, so an explicit finally is the conservative choice.

The cursor `cur` is queried to find an existing Media entry before it inserts a new one into EXTERNAL_CONTENT_URI. Nothing closes it afterwards. I'll close it right after that block and before building the chooser intent. I'll guard the close with a null check, because the query can return null. The existing WallpaperTest feeds in a hand-made cursor, so that stub needs a no-op close() override. Otherwise the real close path probably breaks the test. A test should confirm the long-click flow still reaches the chooser with the cursor closed.